The recorder's resolution picker still uses the live-stream quality type. The recorder quality dialog, its adapter, the selection callback and the shared recorder view model all pass that streaming model around. This ties recording settings to the streaming package. Recorder quality choices should use a recorder-owned quality type consistently.

Right now QualitySelectedAction is a function from StreamQualityModel to Unit. It writes the chosen quality into viewModel.selectedResolution, saves its quality label under the RECORDER_RESOLUTION_SETTING key, and closes the sheet. Because RecorderSharedViewModel is moving selectedResolution, defaultResolution and resolutionOptions over to a QualityModel in recorder.quality, this callback's type has to follow. If it doesn't, assigning to selectedResolution won't compile. QualityAdapter's onQualitySelected also has to take the same type, since it receives this action.

The action already lives in recorder.quality, so the simplest fix is to drop the streamquality import and switch both the class signature and invoke to QualityModel. No import is needed for it. The body stays the same: it reads quality.quality for the preference and sets the view model value. I still need to check that QualityModel exposes that same field. A test should pick an item and then confirm that selectedResolution holds it and that the saved preference equals its label.